When the thread running MountProcess.run() is interrupted while it waits for the child process, the interrupt is swallowed and the child keeps running. The caller cannot tell it was interrupted, and the mount process is left behind. Interruption should be preserved and the child stopped.

Right now run() builds a ProcessBuilder from getCommandArray(), starts the process, spins up a thread that consumes its merged output, and blocks in process.waitFor(). If that wait throws InterruptedException, the catch block only prints the stack trace and falls through to return -1. The interrupt status is cleared by the exception and never restored, so code further up the stack that checks for interruption sees nothing. The external process also carries on, because nothing ever destroys it.

I'll restore the flag with Thread.currentThread().interrupt() and call destroy() on the process. The catch block can't reach the process while it is a final local inside the try, so I'll declare it as a nullable variable before the try and assign it there. The null check is only defensive, because InterruptedException can come only from waitFor(), after start() has returned. The -1 return value stays as it is. A test should interrupt the calling thread during waitFor and check that run() returns -1, that the thread is still marked as interrupted, and that the child process is no longer alive.